The task-dispatch class that chains the selection lookups reads as if it served a "library" feature, because it uses the names LibraryRequest, LibraryRepository, LibraryFacade, FilterRequest, refresh() and ids. What these objects actually carry is device storage information, a data source of selected item ids, the set that owns that source, and a storage source. The misleading names make the chained futures hard to follow and review. The class should use names that say what each object is and what each call returns, with behaviour left exactly as it is now.

Right now cases 15 and 17 cast primary to LibraryRequest and secondary to LibraryRepository, call refresh(request), and chain the result into a RepositoryStep with step 14 or 13 on the repository's executor. Case 16 builds a QuerySpec that matches KEY_COLUMN IN a frozen copy of repository.ids. It runs that query through the database with a QueryModifier built from the FilterRequest with argument 2, maps the result with Fallbacks.TO_FILES, and chains into step 15. Case 18 reaches through LibraryFacade.repository and calls refresh. The logic is fine. The trouble is that "refresh" really fetches the ids for a given device's storage, and "ids" is the current selection. So every reader has to work out the real meaning again.

Java has no type aliases, so I can't keep the old names next to the new ones cheaply. Subclass shims or delegating wrappers would split the types in two and make the casts in this class easy to get wrong. A plain rename across the project is the cleanest option. The request type becomes the device storage info it really is, the repository becomes a selection data source whose lookup method says it gets ids for that info, its id field says it holds the selected ids, the facade becomes the selection set with a source field, and the filter argument is typed as the storage source. The nearby code is getting the same kind of treatment, with opaque operator constants such as MediaColumns.m and l moving to readable names, so this fits that direction.

Every branch here uses unchecked casts on primary and secondary, so the rename has to stay in step with the three constructors. Watch out for the order: the facade and repository constructors store the request in primary and the owner in secondary. The repository-plus-filter constructor does the opposite and puts the repository in primary, and case 16 depends on that. The overloads must also stay distinct. No two of these three constructors share both parameter types, so overload resolution doesn't change. In case 16, the comment about the snapshot still holds. FrozenList.copyOf takes the selected ids as they stand when the task runs, and later changes to the selection don't reach the running query.

Beyond this class, I need to update every place that constructs these tasks and every user of the old types, fields and method. That includes RepositoryStep, which probably reads the repository's fields too, and whatever produces the request objects. I'll also need to check that no reflection or serialized name depends on the old identifiers.

For tests, I want to pin down that cases 15 and 17 call the id lookup with the given storage info and continue with steps 14 and 13. Case 16 should query only keys in the selection snapshot, even if the selection changes afterwards, and then continue with step 15. Case 18 should delegate to the set's source. Mostly, the whole thing needs to compile cleanly with unchanged results.